The test that checks a splash config missing one key still reaches the video policy screen builds its activity, drains the first start and feeds the config listener by hand. It should use the shared setup path the other splash tests use, so it stays short and consistent.

Right now configMissingAKeyStillReachesPolicy sets itself up. It builds Perfect_SplashActivity, discards the first started activity, builds a JSONObject with config(), removes "adtype", and passes the string to SplashConfigListener through its unclearly named method a. That copies setup the file probably already has in its configured helper. It also ties the test to the listener class and that method name, and it needs the JSONObject and SplashConfigListener imports only for this one case.

I want to call configured("adswitch", "1", "splashswitch", "1", "adtype", null) and keep the rest: idle(3000), then assert that opened(splash) is "Perfect_VideoPolicyActivity". This only works if a null value leaves the key out instead of storing a null entry. org.json's put with a null value drops the mapping, and config() probably builds the object that way, but I still need to check that configured and config pass the pairs straight through. If they do, the two now-unused imports can go. The test should still pin down that a config missing "adtype" ends at the policy screen.